The star grid in FragmentStar and the selfie grid in FragmentMySelfies each define their own inline adapter, and the two are near copies that inflate the same grid cell and load an image into it. Any fix or tweak to how a grid cell shows its picture has to be made twice and can drift between screens. I want one shared grid cell adapter used by both screens, so picture grids behave the same everywhere and their look stays consistent.

Today FragmentStar keeps starUrls as a field, clears it in onCreateView, fills it from the cached JSON response, and hands it to an anonymous ArrayAdapter<String>. That adapter's getView inflates R.layout.grid_image through getActivity().getLayoutInflater(), reuses the view when it can, and calls ImageLoader.getInstance().displayImage with the item. FragmentMySelfies has almost the same anonymous adapter. The one difference is that it stores file paths and converts each with pathToUri inside getView.

I'm moving that cell logic into a standalone ArrayAdapter subclass in com.work.adapter that takes a Context and a list of image URIs. It inflates via LayoutInflater.from(getContext()), so it doesn't depend on the fragment's activity, and passes each item straight to the image loader. The adapter then only knows about URIs, so FragmentMySelfies has to build a separate uris list alongside paths, calling pathToUri once per file while it iterates. paths stays as is for the click handler. For FragmentStar the URLs are already loader-ready, so the list goes in unchanged. I'm also making starUrls a final local instead of a field. It is only used within onCreateView and probably its click listener, so keeping it as a field invites stale state. The ArrayAdapter, ImageView, and (in the selfie fragment) ImageLoader imports drop out. FragmentStar still imports ImageLoader, and whether it is still used needs a look.

Edge cases: when the selfie directory is missing, both lists stay empty and the grid is simply empty. Tests should confirm that each grid still shows one cell per entry, in the same order as before, and that a click still maps a position to the right path or URL.